The font-size setting makes text far too large in the settings list, and probably in other lists too. Picking small, normal or large for the text size should give the sizes defined in the app's dimension resources. Instead the setting list's group titles, subtitles and child rows show text several times bigger on high-density screens. The larger the screen density, the worse it gets, and the text can overflow its rows. Text at each level should match the defined dimensions on every device, so the three levels look the same across phones and tablets and the settings screen stays readable.

In SettingListAdapter the text size level is switched on 0, 1 and 2, for small, normal and large. Each case reads a dimension with getResources().getDimensionPixelSize(...), using R.dimen.tx_main_size_* and R.dimen.tx_sub_size_*. The result goes into TextView.setTextSize(float). This happens for the child view tvChild and for the group holder's title and subtitle. Any other level falls through to an empty default, so those views keep whatever size they already have.

The bug is a unit mismatch. getDimensionPixelSize already turns the resource into device pixels, scaled by density. The one-argument setTextSize reads its value as scaled pixels (sp) and scales it a second time. On a screen with a density factor of 2 or 3, text comes out two or three times the intended size, which fits the report. On an mdpi device, with default font scale, the error cancels out. That probably explains why it went unnoticed.

One fix is to read the dimension in sp and keep the one-argument call, but Resources has no direct way to do that cleanly. Another is to divide by the scaled density by hand, which is fragile. The cleaner fix is the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which states that the value is already in pixels. That means importing android.util.TypedValue. If the dimens are declared in sp, the user's font-scale preference is still honoured, because getDimensionPixelSize applies it during conversion. I keep getDimensionPixelSize, not getDimension. The rounding to whole pixels is harmless here, and it matches what the rest of the code uses.

The same pattern exists in LeftMenuListAdapter, CatalogListAdapter and VideoGridAdapter, and I am fixing them in the same way so every list behaves alike. Other places that call setTextSize with a pixel dimension probably still need a search for the same pattern. The switch structure, the default branch and the selection of dimens all stay as they are. Only the unit passed to setTextSize changes. Levels other than 0, 1 and 2 still leave the sizes untouched.

A test should inflate the adapter's group and child views at each text size level. It should check that getTextSize() on title, subtitle and child equals getDimensionPixelSize of the matching resource. It should run at more than one density qualifier, including one above mdpi, since that is where the old behaviour diverges. It should also check that an out-of-range level leaves the layout's size unchanged.